When the business class test002 fails while computing the "jls" value, the error is only printed and then dropped. The caller gets no signal and simply finds "jls" missing from the form map. Failures should reach the caller so they can be handled and reported rather than passing as silent success.

Right now the execute path in test002 wraps the work that computes jls and puts it into getFormHM() in a catch of Exception. That catch prints the stack trace and returns normally, so the transaction framework treats the call as successful even when jls was never set. Downstream code then has to guess why the key is absent. I want the failure surfaced. This project already has GeneralExceptionHandler.Handle, which wraps an arbitrary exception into the framework's GeneralException, so I'll import it and rethrow through it. That beats hand-rolling a new GeneralException, because it probably keeps message conversion consistent with other business classes.

I'll keep printStackTrace so the local logging stays as it is, and I'll update the comment to say failures now propagate. The method presumably already declares GeneralException, since that type is imported, but I still need to check that the signature allows the throw. A test should force the underlying query to fail and assert that a GeneralException reaches the caller. A successful run should still put jls as a string.